On the exchange order detail screen, tapping the call button opens a confirmation dialog, but pressing "确定" does nothing: no call is started and the dialog gives no feedback. Users who want to phone customer service from an order get stuck. "确定" should start a call to the service number, and "取消" should keep just closing the dialog. At the same time, this screen's click and network callbacks should follow the same structure the other detail screens are moving to, so all of these screens stay consistent and easier to maintain.

Today `initData` wires `callButton` to an anonymous listener that calls `showCallDialog`. It then fetches the order with `findServUserOrder`, using two more anonymous callbacks. On success the response callback hides the "exchange_detail" loader and calls `bindDetail`. On failure the error callback hides the same loader and hands the error to `ErrorMessagePrompter`. In `showCallDialog` the positive button is labeled "取消" and dismisses, while the negative button, labeled "确定", has an empty handler. That empty handler is the whole user-facing bug.

The other activities being reworked alongside this one move most of their inline listeners into standalone classes that take the activity. I'll do the same here: one for the call button, one each for the order response and the error, and two for the dialog buttons (cancel, and call). The labels stay on the buttons they're on now, since only the "确定" action is missing, and I'll update the comment above the dialog to say that "确定" now dials. Because the response listener becomes a separate class, `bindDetail` can no longer be private; package-private is enough. I still need to check where the service number comes from and whether dialing should open the dialer or place the call directly. Opening the dialer is probably the safer choice, since it needs no extra permission.

Both extracted network callbacks must keep using "exchange_detail" as the tag, or the loader will never clear. An `orderId` of -1 when the extra is missing still goes to the API unchanged. Tests should check that tapping the call button shows the dialog. They should check that "确定" starts a dial intent with the service number, and that "取消" only dismisses. They should also check that a successful response hides the loader and binds the views, and that an error hides the loader and shows the prompt.